The disk-size page of the cache-resource wizard no longer fits the wizard framework it sits in. Device lookup by ID now hands back the configuration-level physical device rather than the wizard's own device wrapper, and the controller now supplies one data source per wizard instead of looking it up by panel name. The page must build again and still show and check correct sizes, including for disk segments.

Today `init` fetches the data source with `m_controller.getDataSource(getName())`, tying the panel's name to a data-source key. When the selected device is a segment (`isDiskSegment`), the panel calls `PhysicalDeviceList.locateDevice` and stores the result in a `PhysicalDevice` local so it can read the parent device's sector size. Related code that is changing with this now uses `XPhysicalDev` for that lookup result (the sibling copy of this panel declares it that way), so I will declare the local as `XPhysicalDev`, import `com.rennonix.ipsan.xmlconfig.XPhysicalDev`, and switch `init` to the no-argument `getDataSource()`, still casting to `CacheResourceDataSource` and reading `isExpanding()`.

I am changing only the declared type and keeping the `getSectorSize()` call as it is. I still need to check that the value `XPhysicalDev.getSectorSize()` returns can be assigned to `tmpSectorSize`. Elsewhere, `PhysicalDevice.getSectorSize()` is unwrapped with `.longValue()`, so the two types may differ. A test should pin down two things. First, a segment on a device whose sector size is not the usual one still gets its size computed from the parent device's sector size. Second, `init` picks up the controller's data source and its expanding flag, both for new caches and for expansion.